HistoryFragment and several sibling classes build a static delegatedProperties array of reflective Kotlin property references in a static initializer. Nothing appears to read it, yet it costs class-load work and pulls in reflection imports. Drop this dead metadata so the classes stay lean and readable.

Right now HistoryFragment has a static initializer that creates a PropertyReference1Impl for "viewModel" through Reflection.getOrCreateKotlinClass. It registers that reference with Reflection.property1 and stores it as the single element of the static delegatedProperties array. The viewModel itself is held in a Lazy field. So the array is bookkeeping that sits beside the delegate, and nothing that reads it is visible to me. It probably still needs a check across the project that no one refers to HistoryFragment.delegatedProperties. The field is package-private, so a same-package lookup is the thing to rule out. If nothing reads it, the static block only adds work at class load and keeps three imports alive: PropertyReference1Impl, Reflection and KProperty.

I'll delete the field, the static block and those imports, and leave the Lazy-backed viewModel and the view cache as they are. I won't keep the array lazily built or comment it out, because dead metadata is still clutter. The same pattern appears in FavoriteFragment, TabPagerAdapter and DisposableViewModel, and I'll clean them the same way. A test should confirm that each class still initializes and that its lazy property still resolves on first access.